The activity flag that records whether the hardware decoder should be used is called `useAlternateCode`. The name says nothing about what it controls, so the decoder test thread and the activity test are hard to read. The flag should be named for its purpose, with no change in behaviour.

In HwDecoderTestThread, every path sets `activity.useAlternateCode = true`. That covers the branch that writes the preference, the "use hw decoder force" branch, and the unconditional assignment logged as "force use hw decoder only". The field is declared in GCBrowserActivity with a default of false, and GCBrowserActivityTest waits on it before checking the `streaming_hwdecode_key` preference. The field's meaning is plain from the log lines, but its name hides that meaning, so I'm renaming it to `useHwDecoder` everywhere.

This is a pure rename. I'm keeping the field's type, its default, and every assignment exactly as they are, including the final unconditional set to true. Folding that into a cleanup of the branches would change behaviour, and that belongs in a separate change. The declaration, all three assignments in the thread, and the test's `Host.waitUntil` all need the new name. Any other readers of the field probably exist and still need a look so nothing is left uncompiled. The existing test stays the check: it should still see the flag become true and the preference set.